Every `@Override` annotation in the data-binding implementation classes, and in the parcelable model classes, carries a trailing comment naming the supertype it overrides, such as `// androidx.databinding.ViewDataBinding`. These comments are noise. They repeat what the class declaration and the annotation already convey, and they go stale if a hierarchy changes. The annotations should appear plainly, in the usual Java style, so the files read cleanly and reviews focus on real content.

In ActivityScanRecordsBindingImpl, each overriding method has `@Override` followed by a comment. For `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings` the comment names `androidx.databinding.ViewDataBinding`. For `setScanRecordsViewModel` it names the `ActivityScanRecordsBinding` parent in the comp_scan databinding package. The compiler already checks that each method overrides something, so the comment adds no information. It is also one more thing that can silently go wrong if a method moves between supertypes. I'll strip the comment and keep the bare annotation. Behaviour is untouched: method bodies, the dirty-flag handling, and the explanatory comments inside the methods stay as they are.

The same pattern appears elsewhere, so I'm applying it consistently. That covers LayoutWeb1BindingImpl and CaptureScanLayoutBindingImpl, which annotate against `ViewDataBinding`. It also covers TheatreContent, where `createFromParcel` and `newArray` point at `Parcelable.Creator` and `describeContents` and `writeToParcel` point at `Parcelable`. Other classes in the project probably carry the same comments and still need a sweep. I'm deliberately not deleting the annotations themselves, since they still guard against signature drift. Nothing here needs a new test. The check is simply that everything compiles and existing binding and parcel tests still pass.